InvoicesDao declares nullable types almost everywhere: `getAll` returns a nullable Flow of a nullable list of nullable entities, and the insert, delete and lookup methods accept nullable arguments. Every caller has to add null checks that never matter, and real mistakes go unnoticed. The DAO's signatures should state what Room actually returns and what callers must pass, so the compiler catches misuse.

Right now `getAll` is typed `Flow<List<InvoicesEntity?>?>?`, and `loadInvoicesByClient` returns `List<InvoicesEntity?>?` while taking nullable `ttId`, `twinId` and `form`. `insert`, `insertList`, `deleteByClientExtID` and `deleteByClientList` also take nullable values. Room never hands back a null Flow, a null list or null rows for a plain `SELECT *`, so the return types only push `?.` and `!!` onto callers. The inputs are different. The KDoc explains that a null id or null clientExtID matches nothing and a null `form` returns no rows. That is SQL behaviour, not something any caller should depend on. I'm making all of these non-null, the way `getAll` and `insertList` already look in BalancesDao. I'm not adding defaults or sentinels inside the DAO, because that would hide which caller is wrong. Those KDoc lines about nulls will describe inputs that can no longer arrive, so they probably need a look.

Room generates the implementation class, so it has to be regenerated against the new signatures. Every call site of this DAO, probably in the repositories and sync code, needs a look. Code that passes possibly-null ids has to decide what to do before calling, and code that unwraps the results can drop its null handling. Tests should check a few things: `getAll` emits a non-null list of non-null entities; `loadInvoicesByClient` with `%` returns rows matching either id through SalePoint; and `insertList` followed by `deleteByClientList` leaves the expected rows.